This callback still closes the loading spinner through LoadingDialog's old static dismiss call. That call is being renamed across the app. For WiFi messages 100, 101 and 103, the spinner should still close before the scan or camera restart, and the code must build against the renamed dialog API.

When message 102 arrives, the handler shows LoadingDialog with the "connecting to WiFi" text. For 101, 100 and 103 it first calls LoadingDialog.dismiss(). For 100 it then calls scanHotelByRoomCode with null ssid and pwid. For 101 and 103 it checks NetworkUtils.isAnyNetworkConnected and, depending on the result, either scans or calls restartCamera(true). The static close method on LoadingDialog is being renamed to dismissDialog everywhere. The likely reason is that a static dismiss() is confusing or clashes if LoadingDialog is a Dialog subclass with its own instance dismiss(); I still need to confirm that in the class itself.

I'm updating every call site rather than keeping an old-name alias, because an alias would keep the ambiguity alive. The same rename goes into ScanOrderCallback, PublishRoomsTypeCallback, RemoveRoomsTypeCallback, the task and HTTP handler callbacks, the web view client and ScanActivity. The dismiss must still run before the scan starts, so that it doesn't close a spinner the next request opens. I should also check that dismissDialog does nothing harmful when no dialog is showing. A test should send 100, 101 and 103 and assert that the dialog is hidden and that the matching scan or camera restart happens. It should also check that 102 still shows the dialog.